The two dialog fields on the shake screen are named as if they were loaders. One holds a TipDialog for a won bonus and the other holds an OptionDialog with shop info and share options. The misleading names make the response, click and sensor code harder to read. They should be renamed so each name says what the field holds.

In ShakeActivity, bonusLoader is a TipDialog and shopLoader is an OptionDialog. Neither loads anything, and a separate loadingDialog field already exists for progress. The response handler creates each dialog lazily when the code is 1 or 227, and shows it only if it is not already showing. The click listener cancels them, and the sensor listener checks bonusLoader before calling onShake. I want each name to match its type and role, so bonusDialog and optionDialog. I am choosing optionDialog over a shop-based name because the dialog's buttons are share, cancel and do-task, not only shop info.

This is a pure rename with no change in behaviour. The create-once-and-reuse pattern, the isShowing guards and the cancel calls all stay as they are. Every access in the handler, the click listener and the sensor listener must change together, and I'll fix the sensor comment that says "bonus loader". The fields are package-private, so other classes in the package may touch them and still need a check. A compile is the real test here. A quick manual shake that gets code 1, and one that gets code 227, would confirm the dialogs still appear once and dismiss correctly.